The dashboard's tests keep their own private way of signing a learner in and waiting for the dashboard to load. The profile and share-and-earn screens need tests that start from that same loaded dashboard, and copying the helper into each would let the copies drift apart. The dashboard's avatar test is weak: it prints debug output, checks only that the shown bitmap is no longer the default icon, and covers only the dashboard. The privacy row check accepts any view intent. The dashboard tests should use a shared starting point, and each assertion should pin down what the learner actually sees.

Right now the dashboard test class has a static `loaded(email)` helper. It calls `Learners.signedIn`, builds `DashBoardActivity` through Robolectric, and idles `TestBackend` until `dash.adapter` is non-null. Most dashboard tests use it. The profile and share-and-earn tests I'm about to write open from the dashboard too, and they live in other packages. A static helper inside one test class is a poor thing to share. `Learners` already holds `signUp` and `signedIn` and sits in the dashboard package, so that's where a `dashboard(email)` entry point belongs. The local `loaded` goes away, and every call site here switches to `Learners.dashboard`, including the second launch in the forced-update test.

The avatar test is the second problem. It switches `ShadowLog.stream` to stdout and prints the drawable, which is leftover debugging. Its final wait checks only that the bitmap's shadow description no longer contains "profileic". That proves the default icon went away, not that avatar3 arrived. Under the default graphics mode the bitmaps carry no real pixels, so nothing better is possible in this class. I'm moving the case to its own test class run with `GraphicsMode.Mode.NATIVE`. There I can decode the avatar resource, read its centre pixel, and compare it with the centre pixel of whatever the `ImageView` shows. Giving native graphics only to that class keeps the rest of the dashboard suite on the cheaper default mode.

The new avatar test can also cover more ground than the old one. It picks an avatar on registration and checks that the dashboard shows the same avatar afterward. Then it picks a different one on the dashboard and carries on into the profile screen. A shared `pick` routine will do the sequence the old test did inline: click the screen's button, take the latest `AvatarPickerDialog`, idle, click a position in `avatarList`, assert the dialog closed, and assert that "avatarimg" in the "prefs" preferences holds the chosen drawable id. Then it waits until the view really shows it. One edge case: the view may briefly hold something that isn't a `BitmapDrawable` while loading, so the pixel check has to return false then instead of casting.

The privacy row is the other weak spot. The test asserts only that the started intent's action is `ACTION_VIEW`, so any view intent would pass, even one to the wrong page. I'll assert the intent's data string equals the policy page's address. That pins the link itself.

Once the avatar test leaves, this file's imports change. `BitmapDrawable`, `ImageView`, `AvatarPickerDialog` and `assertNotSame` are no longer used and come out. The `androidx` drawer imports and the `refer` and `R` imports, which sit out of order, get grouped with their neighbours. `Context` and `RuntimeEnvironment` probably still have users somewhere in the remaining tests, so I'll check before removing anything else.

In short, the dashboard tests must behave as before with the shared entry point. The privacy row must open exactly the policy address. The avatar chosen on registration must show on the dashboard. A new pick on the dashboard must be stored and shown by pixel colour, not by the absence of the default icon. No test output should go to stdout.